The banner-fetch code in AdsSpotManager still hard-codes two response markers: the empty-array text it checks before parsing and the JSON key holding the banner list. These duplicate values the project already keeps in shared constants, so a change there could silently break banner loading here. Banner parsing should use the shared definitions, with unchanged behaviour.

Right now getBannerJson compares the raw response, case-insensitively, against a literal "[]" so an empty reply yields a null list rather than an empty one. Otherwise it builds a JSONObject and reads the array under the literal key "MoreApp". Any parse failure returns the empty list without logging. These literals probably repeat what the sync code and the adapter config already define. If one side is renamed, this method would fall into the catch path and quietly return no banners.

I'll point the comparison at AppConstants.EMPTY_ARRAY, which needs a new import, and the key lookup at SyncConstants.ARRAY_KEY. I plan no import for SyncConstants, so I still need to confirm it is already reachable from this file and that both constants really hold "[]" and "MoreApp". Otherwise behaviour changes. The null-versus-empty contract and the silent catch stay as they are. A test should pin three cases: an "[]" response gives null, a "MoreApp" array parses into items, and malformed JSON gives an empty list.